Helpers that attach a URI to an intent reach the FileProvider lookup through a lowercase member, `IntentUriHooks.activityIntentHooks`, that no longer matches how the hook is exposed. On API 24 and up the URI should still be swapped for its FileProvider URI through the current `ActivityIntentHooks` entry point. This matters so the code compiles and keeps working.

In this helper, after the MossProxy redirect branch, the code checks whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.N`. If it is, it sets the intent's data to whatever `IntentUriHooks.activityIntentHooks.getFileProviderUri(uri)` returns; below N it sets the raw uri. The problem is the access path: `getFileProviderUri` now has to be reached through `IntentUriHooks.ActivityIntentHooks`, which reads as a nested type, and not through a lowercase field. I only fix that reference and keep the ternary, the version gate and the fallback to `intent.setData(uri)` as they are. I don't switch to the identity-comparison form some sibling helpers use, because the chained call already returns the same intent.

Other helpers probably reference the old field, or call `IntentUriHooks.getFileProviderUri` directly. Those need the same update, and a project-wide search should find them. A test should check that below N the original uri is set, and that on N and above the data equals the hook's result, including when the hook hands back the same instance.